The rewarded ad controller still uses names that the shared ads module no longer provides. That module has renamed the ad network enum, moved the impression data type to a new package, and changed the app-state, connectivity and activity-tracker APIs. The controller has to follow those renames without changing how it behaves. Its public load entry point should also be called `loadAd` so it matches the other controllers. Tests inside the module need to read and set the controller's cache, cross-promo ad and scheduled retry, and call the interrupt path directly. Today all of these are private.

Today the controller triggers `loadAttempt()` from many places. These are the switches stream, the app-state flow (code 101), a regained connection, mediator state and config changes, the mediator callback codes 2, 4 and 7, and the `Completable.timer` retry in the scheduling path. It tags load events and block results with `AdNetworkType.MEDIATOR` and `AdNetworkType.DALVAVEL`. It reads `connectivity.isNetworkAvailable` as a property, subscribes to `appState.stateFlow(true)` and `connectivity.networkAvailableFlow()`, and gets the activity from `activityTracker.topResumed`. Those names have changed in the shared module, so the file no longer matches it. Each of them needs to move to its new form: `AdProvider`, the `impression.ImpressionData` import, `asFlow(true)`, `connectionFlow()`, `isNetworkAvailable()` and `findResumedActivity()`.

The load entry point becomes `loadAd()`. That means every internal call site changes, along with the comments that name the function, such as the note about `loading` being cleared before scheduling and the note about the timer running off the main thread. Other callers of `loadAttempt` in the module, probably the facade or manager that drives rewarded ads, still need a look and must be renamed in the same pass. Otherwise those callers would still name a function that no longer exists. `@AnyThread` stays on the function because the timer retry still calls it off the main thread.

The renames in the shared module are probably just renames, but a few of them could change behaviour, and I want to check those. `connectionFlow()` is used with `drop(1)` on the assumption that it emits the current value first. If the new flow does not replay on collection, `drop(1)` would throw away a genuine reconnect. I need to confirm it still emits the current state first. `findResumedActivity()` may be null just as `topResumed` could be, so the nullable handling after it should stay valid. Turning `isNetworkAvailable` into a function could mean it computes on every call instead of reading a cached value. It is called on both the show and load paths, which is fine, but the meaning should be the same. `asFlow(true)` should keep the same 100 and 101 codes the `when` relies on.

For testing I am widening visibility on `cacheStats`, `mediatorCache`, `lanviTecAd`, `scheduledCacheJob`, `interruptLoad` and `setLanviTecAd`. The other options are test-only wrapper methods or a debug hook. Both add surface that production code might start calling. Since the class is `internal`, dropping `private` only exposes these members inside the module. I don't see this as a new API. The cost is that `lanviTecAd` and `scheduledCacheJob` become writable from outside the class, and code that assigns `lanviTecAd` directly skips the destroy step in `setLanviTecAd`. Module code should go through the setter. Keeping `private set` would be stricter, but tests may need to seed these fields.

`interruptLoad` returns early when `loading` is false, and that guard is what makes calling it directly from outside reasonably harmless. The `handleMediatorLoad` early return covers the case where the cycle finishes between the post and the run. That stays the same.

Tests should check the following. A 100 from the app-state flow disposes `scheduledCacheJob` and sets it to null, and a 101 triggers a load. The first connectivity emission is ignored and a later `true` starts a load. `setLanviTecAd` destroys the previous ad before replacing it. `interruptLoad` is a no-op when not loading. Load events are tagged `AdProvider.MEDIATOR` and `AdProvider.DALVAVEL`. A load is refused when `isNetworkAvailable()` is false.